Two bugs in the sword-name list need fixing. First, any non-String entry in the list makes HasInArrayProcedure return true for every item, because it is turned into an empty string that every string contains. Second, each player login appends the full sword list again, so copies pile up. A non-String entry should match nothing, and the list should hold each name once however many logins there are.

HasInArrayProcedure walks the list and checks whether the item string contains each entry. A non-String entry is replaced with "", and since every string contains "", any list holding a stray number or null reports a match for anything, even "minecraft:stone". I'll test the instanceof pattern first and only run the substring check when the entry really is a String, so non-String entries are skipped. I won't swap in some other default value, because any default string could still match by chance. The substring behaviour stays as it is, so "iron_sword" still matches "sword". The null checks on the array and the string probably run before the loop, and the existing tests for those cases should keep passing. It's worth a look to confirm.

SwordsAddProcedure runs its fill routine on every PlayerLoggedInEvent and only appends. Emptying sword_like at the start of the routine makes it idempotent, which is simpler than checking each add for duplicates. In the test class, the login test currently relies on state from somewhere else. It should call SwordsAddProcedure.execute() itself and assert 21 entries. Calling it a second time should still give 21, so that might be worth adding. I'll also add a case where a list containing only the integer 5 must not match "minecraft:stone". The sounds test's throws clause is widened to Exception so other checked exceptions compile.